Three of the app's Robolectric job tests (browse, mine and task) each keep their own private helper that walks the view tree looking for a shown text view with exactly some text. The copies have already drifted: they differ in return type and in how they compare text. The tests' own tap and row helpers depend on it. I want one shared lookup in the common test helper class, next to its `visibleTexts` tree walk, used by all three tests. That way "is this text on screen" means the same thing everywhere, and a fix to it lands once.

Right now `BrowseJobsTest` has a private `find(View, String)` that returns a `View`. It returns null for any view whose visibility is not `VISIBLE`, which prunes `INVISIBLE` and `GONE` subtrees alike. It matches a `TextView` whose `getText().toString()` equals the text exactly, and otherwise recurses depth-first through `ViewGroup` children, returning the first hit. `MineJobsTest` has the same walk but returns `TextView`. `TaskJobsTest` has a third copy that compares with `text.contentEquals(getText())`. That reaches the same verdict for any `CharSequence`, including spanned text, so the three agree in behaviour today. But nothing keeps them agreeing.

The need is plain duplication. Every waitUntil, tap, row and clickText in these tests rests on this one predicate. If one copy ever changes, for example to skip views with zero size or to treat `INVISIBLE` differently, the other tests would quietly use a different notion of "on screen".

I'll put a single public static `find` in `AppRun`. It already has a private `collect` that walks the tree with the same visibility rule to build `visibleTexts`, so the lookup belongs there. A shared base class for the tests would also work, but the tests are separate classes that already call `AppRun` statically, and a static helper needs no change to their hierarchy. I'll have it return `TextView`, the narrowest type. Callers that hold a `View`, such as the tap helpers that climb parents, accept it without casts, and callers wanting text access get it directly. For the comparison I keep `equals` on `toString()`, which matches two of the copies and is equivalent to the third's `contentEquals`.

Edge cases stay as they are. An exact match is still required, so a label with extra spaces or a prefix won't match. Any non-`VISIBLE` ancestor still hides its descendants. Results are still first-found in child order, and that matters where a text appears twice on a page. A null root is no more handled than before. What I deliberately do not unify is how each test climbs from the text to something clickable. `BrowseJobsTest.tap` stops at the first `isClickable()` ancestor, while `MineJobsTest.tap` also accepts `hasOnClickListeners()`. Those differences reflect the screens each test drives, and they stay local.

Beyond adding the helper, every call site in the three tests switches to `AppRun.find`. That includes the waitUntil lambdas in the channel, filter, login prompt, hot list and search history checks, plus `shows`, `row`, `tap` and `clickText`. The private copies go. The `ViewGroup` imports in `BrowseJobsTest` and `MineJobsTest` become unused and should be dropped. `TaskJobsTest` probably has a now-unused `ViewGroup` import too, which needs a look. The `TextView` imports in the tests probably remain in use elsewhere, so I'll leave them. In `AppRun` I need to confirm `TextView` and `ViewGroup` are imported; `collect` likely already uses `ViewGroup`.

This is a pure refactor, so the test to pin it down is the existing suite. The browse, mine and task job tests should behave exactly as before, including the assertNull checks after history is trimmed or cleared, where a visible leftover would now fail. If I add anything, it would be a small check in `AppRun`'s own territory: a `GONE` parent hides a matching child, and only an exact text match is returned.